Pinch-zoom and drag in the collage grid frames misbehave. Zooming anchors on a point well away from where my fingers are, and the image jumps toward the top-left corner. Pinch gestures feel doubled or jittery. Touching an empty frame (no photo loaded yet) can still run the image-positioning logic and sometimes crashes. Long presses occasionally act on stale touch data. After leaving the grid screen, it also seems to hold on to its images and drag listeners. I want pinch, pan and long press to behave correctly in every slot, including empty ones, and the screen to release its resources when it is destroyed.

Each of the nine slot touch listeners follows the same pattern. It sets `activeSlot`, stores `lastEvent = motionEvent` so that `onLongPress` can check the pointer count, and passes the event to the shared `scaleDetector`. It then asks `isInProgress()` and falls back to the slot's own gesture detector. At the end, if nothing handled the event, it returns `scaleDetector.onTouchEvent(imageView, motionEvent)`. That means the multi-touch detector receives the same event twice whenever the gesture detector does not consume it. A detector that tracks pointer deltas will see a zero-length step, or will double-count state changes such as pointer down and up. That probably explains the jitter. The fix is to keep the boolean from the first call in a local such as `multiTouchHandled` and return it, instead of calling the detector again.

The anchoring bug is in `setMidPoint`. It sums the two pointers' x values and the two y values, then divides by 4.0f. That gives half the midpoint, which is why zoom pulls toward the top-left. Dividing by 2.0f gives the true midpoint. This is a one-line fix, but it changes the zoom origin for every slot at once, because they all share this helper.

`lastEvent` is a problem of object lifetime. The framework recycles `MotionEvent` instances after dispatch. Holding the reference and reading `getPointerCount()` later in `onLongPress` can therefore read whatever the pooled object holds by then. I'll add a small helper that recycles the previously kept copy and stores `MotionEvent.obtain(event)`. This gives `onLongPress` a private snapshot, and we never hold more than one copy. I prefer a helper over inlining this in nine places, since the listeners are already heavily duplicated. Merging the nine listeners into one would be better in the long run, but it is too large a change for a bug fix.

For empty frames, the non-drag branch copies a `CollageState` matrix into the slot matrix and computes image bounds from matrix entries 0, 4, 2 and 5. It probably also uses the drawable's size. When the ImageView has no drawable, that work is meaningless at best and likely a null dereference. Changing the plain `else` to `else if (imageView.getDrawable() != null)` skips it for empty slots. The matrix is still applied afterwards and the handled value is still returned. I need to apply this same guard in all nine listeners, each with its own matrix pair (matrixC through matrixK).

In `onDestroy` I'll null out the corner image fields and the nine slot drag listeners before the existing `System.gc()` call. Those fields probably hold views and anonymous listeners that capture the fragment. Clearing them shortens how long the destroyed screen stays reachable. I should check that nothing after `onDestroy` touches these fields, such as a late drag event or a pending callback, because it would now see null. The kept `lastEvent` copy could also be recycled there. That still needs a look, since a long press could in principle still fire.

For testing, a unit test on `setMidPoint` with two known pointers should pin the exact midpoint. An instrumented or Robolectric test should check that `scaleDetector` is invoked exactly once per dispatched event in a slot. A touch sequence on a slot with no drawable should run without exceptions and leave the matrix unchanged. A long-press test with two pointers down should confirm that no drag starts, even after the original event has been recycled.